Callers of the paper receipt sender must supply a PrintedReceiptData even when they have none. The bill-based sender ignores that argument and prints from its own receipt. The print calls should accept a missing receipt data value, so such callers can still print.

In BillPaperReceiptSender, maybePrintReceipt and maybePrintFormalReceipt never read printedReceiptData. The comment already says the receipt comes from ReceiptForLastPayment. Both methods pass the injected receipt to buyerFlowReceiptManager.maybePrintReceipt with the RECEIPT or FORMAL_RECEIPT render type and subscribe without keeping the subscription. The PaperReceiptSender interface, though, declares the parameter as non-null. Any caller without receipt data would have to make up a value just to reach a method that ignores it.

I could add overloads with no parameter, but making the parameter nullable keeps one signature on the interface and needs the smallest change. I change the interface and this implementation together. Other implementers of PaperReceiptSender probably need the same change, and those that do read the data need a look for how they handle null. A test should check that calling either method with null still calls the receipt manager with the right render type.